The installer's "write to drive" screen copies whatever sits in the app's external files folder, which is where downloaded updates land. What the installer actually needs on the drive is the app's database: its devices and their names. The picker should write the database files unchanged to the root of the chosen drive. This needs a Robolectric test that goes from the main wheel to the installer page, writes to a removable drive, and checks the device names in the copy. The shared test base must therefore support that navigation and give each test a working database of its own.

Right now setUpApp in the test base only picks up the Robolectric application, grants the SMS permissions, fetches the shared preferences and resets a few Constant fields. DataBase keeps its helper in the static mDbHelper, so it outlives a single test. Each test gets a fresh application, but the helper left over from an earlier test still points at the earlier context. Once filesToWrite reads context.getDatabasePath(context.databaseList()[0]), this matters. It depends on the current application having a database file in its own database folder. With a stale helper, databaseList() may come back empty, and the index would fail, or the seeded devices may not be in the file that gets copied.

So before each test I clear mDbHelper and open a new DataBase on the current app. That guarantees the database exists and holds whatever seedLogin and seedDevice write. I reach the field by reflection rather than adding a reset method to DataBase, because I don't want a test-only entry point in production code. The cost is that renaming the field breaks the tests, which is acceptable. setUpApp now has to declare throws Exception.

The new test has to reach the installer page through the main wheel. tapWheel only taps positions that are currently on screen, so I also need a way to turn the wheel. My dragWheel helper presses at the top of a circle at 0.8 of the smaller half-size. It then moves in ten-degree increments, six per step, one direction for positive steps and the other for negative, lifts, and idles. I'm assuming six ten-degree moves bring about one position change under the cursor. The test's itemShowing lookup guards against a miscount there. seedLogin also stores ACTIVE_DEVICE_TYPE as "GS". The menu the wheel shows probably depends on that key, and without it the installer entry might not be where the test expects.

The test should pin down several things. The write screen lists f9_hsb.db. The picker offers exactly one drive. If that drive vanishes before the pick, DialogWriteFaild appears, and its OK lets the user pick again. A successful pick leaves a readable SQLite copy on the drive whose device table returns "Home". Finally, the picker hands MainActivity a back extra of "WriteFormatActivity", which lands on the installer page again.